NullRepaintManager is indented with four spaces, while the project convention is tabs. The mixed style makes files look inconsistent and adds noise to later changes. The file should be reindented to match the convention, with no change in behavior.

NullRepaintManager extends RepaintManager. It stores the previous manager in install(Component) and restores it in uninstall(). It also overrides addInvalidComponent, addDirtyRegion, markCompletelyDirty and paintDirtyRegions as empty methods. All of this is indented with four spaces per level. The only problem is that the indentation does not match the tab convention the rest of the project is moving to. InputManager is being converted the same way, and the other files probably need it too.

I am changing leading whitespace only. Each four-space level becomes one tab. Method signatures, the empty bodies, the javadoc and the imports stay character-for-character identical. I will not reformat further, for example by collapsing the empty braces onto one line, because that would turn a pure whitespace change into a style debate. A whitespace-ignoring comparison should show no difference. Compiling and running the game should show the same painting behavior as before.